The collision filter classes, ShellMatchFilter among them, are built on unclear short-named helpers such as j_2, l_2, i_2 and g.n.b_2, with a method named e. This makes them hard to read and to use with standard Kotlin function types. They should use the standard Kotlin function, range and null-check types, with no change in filtering behaviour.

Today ShellMatchFilter extends j_2 and implements l_2<Target, Boolean>. Its single method e checks the target with i_2.d and then asks a g.n.b_2 predicate, through a, whether target.position.posY is inside it. The horizontal position is ignored. Those names say nothing about intent. The same pattern runs through the sibling filters, so I'm moving the whole set together to Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For ShellMatchFilter, the predicate field and constructor parameter become ClosedFloatingPointRange<Float>, and a becomes contains.

The logic must stay exactly as it is. Only posY is tested, the "it" parameter name stays in the null check, and super(1) keeps the arity. Any callers that call e or pass a g.n.b_2 probably need updating to call invoke and pass a float range, and I still need to check them. A test should pin down the bounds: a posY inside the range matches, posY values at both endpoints match because the range is closed, a value outside fails, and posX has no effect.